The "my dates" screen shows out-of-date or wrong rows in three cases. After I add a date while more than one page is loaded, the reload does not bring back the first page, so my new date is not at the top. If I cancel two dates quickly, the second cancel can remove a different row from the list than the one cancelled on the server. If a pull to refresh finds that I have no dates left, the "no date" message appears but the old rows stay. The list should always match what the server has.

In the activity, dates are loaded in pages, and a full page of 20 turns on the bottom pull for the next page. After a successful add, `onActivityResult` calls `refresh()`, but `expectPage` keeps whatever page was loaded last. When I have pulled to page 2, the reload asks for page 2 again. The new date is probably on page 1, since the list appears newest first, so it never comes to the top. The fix is to reset `expectPage` to 1 before refreshing after an add. The list then drops back to a single fresh first page with the new date at index 0.

The cancel handler captures `position` when the task starts and calls `dateList.remove(position)` in `onSuccess`. If an earlier cancel has already removed a row above it, or a reload has replaced the list, that index points at a different date. The wrong row disappears locally while the right one is gone on the server. The handler already holds the date it is cancelling, so removing that object from the list is the natural fix. Recomputing the index at success time would still mean trusting indices into a list that may be a newer object after a reload. Removing by the date avoids that.

The empty-page branch shows the `message_no_date` toast and resets the pull direction to TOP, but it never touches `dateList`. For a later page that is right, because an empty page 2 just means there is nothing more. For page 1 it means nothing is left at all, so when `expectPage == 1` I will assign the empty data to `dateList` and notify the adapter. Any later page keeps its current behaviour.

The test for adding needs to reach the paging case. I will create 21 dates, open the screen expecting 20 rows, and pull from the bottom until the adapter holds 21. Then I add a date through the choosers and return the result. The check is that the count moves off 21 and settles at 20, with "西湖" as the first date's address. The existing text assertions stay.

For the cancel test I need an ordering where removal by position visibly goes wrong. I will create four dates, "海边", "公园", "书店" and "车站", and open the screen expecting four rows. I will take the view for row 1 before clicking cancel on row 0. The progress dialog would block the second click, so the test cancels it, polls the server until it reports fewer than four dates, and pauses briefly so the success callback can run. Then it clicks cancel on the saved second row. With removal by position, the second success would remove whatever now sits at index 1 instead of the date actually cancelled. The test therefore expects two rows left, "公园" then "海边".

The existing cancel from the date info screen then leaves one row, with the success toast. Finally the test cancels that last date directly through the rest client as the same user and pulls from the top. It waits for the no-date toast and asserts that the adapter count is 0 and that the server list is empty.